The market (pavilion) has no check that an item whose expiry time has already passed is labelled "已过期" (expired) when another user browses its listing. Buyers need to see that status before paying for goods that are already dead. A regression test covering this is wanted.

The jobs test class already has neighbouring cases such as j128_stallListAndTakeDown, which build state through driver and backend. The listing path itself is not pinned by a test with a past expiry. I give the item held by the `hold` helper an explicit expiredTime of "2020-01-01 00:00:00", which is safely in the past. The seller lists it through app/api/duobaoCourt/listingGoods/v1_0_0 with num 1 and price 80. A second user then logs in as buyer and opens the pavilion. Probably the item's own expiry is what the market page reads, so I set it on the item rather than on the listing.

I navigate the same way the view is nested. That means the first tab, then row 1 of recycler_view as the section, then the first goods row of recycler_view_qibao. There I assert that daoqishijian_tip_text reads exactly "已过期". Whether row 1 is the right section for this category still needs a check against the pavilion layout. Using distinct phone numbers keeps the data isolated from other tests. No production code changes are planned.